The network API classes, Retrofit service interfaces and the chat room presenter declare their reactive return types with an unclear single-letter name, `io.reactivex.j`, instead of RxJava's public `Flowable`. This makes signatures such as `SettingApi.openChildMode` or `getAppSetting` hard to read, and callers cannot tell which RxJava type they get. The methods should declare `io.reactivex.Flowable` throughout. Request contents, hashing and caching behaviour must stay exactly as they are. Only the declared type changes, so the project builds against RxJava and callers see the real type.

In `SettingApi`, every public method, from `openChildMode` and `closeChildMode` to `getAppSetting`, `userDeleteApply` and `userDeleteCheckMobile`, returns `j<…>` through an import of `io.reactivex.j`. It builds the request with `RequestParam.paramBuilder()`, calls the matching `SettingApiService` method and applies `RxSchedulers.toMain()`. The same unclear name appears in other places: `RoomModelContract`'s `observeSeatOccupy` and `observeRoomLock`, `SearchApi`, `SkillManageApiService`, the Kotlin `HomeApiService`, and `ChatRoomPresenter2`. The presenter also calls static operators on it, `j.concat` and `j.timer`. Those are `Flowable` operators, and the code passes the result to `subscribeWith` with `ApiSubscriber`, so the intended type is probably `Flowable`.

I am changing the declared type by name only and leaving each method body alone. The password still goes through `MD5Util.getMD5` in both child-mode calls. `getAppSetting` still writes its cache inside the chain, and no AccessToken is added where there was none before. Adding a wrapper type or an alias for `j` would hide the problem instead of fixing it. All the files have to change together, because a service interface that still returns `j` would not line up with an API class that now returns `Flowable`. That also covers the Kotlin `HomeApiService` and its KDoc, which names the type. I still need to check the files not covered here, including `SettingApiService`, `ChatRoomApi` and `ChatRoomCommandApi`. I also need to confirm that `RxSchedulers.toMain()` and `ResponseFunc` are typed for `Flowable` and that no caller keeps a `j` import.

For tests, the main check is that the whole project compiles with no remaining reference to `io.reactivex.j`. A unit test should confirm that `openChildMode` and `closeChildMode` still send the MD5 of the password under the `Password` key. Another should confirm that `getAppSetting` still caches the value before subscribers receive it. A third should confirm that the concatenated leave-then-close order in `ChatRoomPresenter2` still runs `userLeave` first.